Logging in the speaker classes goes through `org.apache.log4j.m`, a class with single-letter methods like `a`, `f`, `e` whose meaning is unclear. That is not the usual log4j API, so the code is hard to read and probably won't build against a standard log4j library. It should use the ordinary log4j logger calls, with the same messages at the same levels.

Right now ControlHandler holds a static `m` built with `m.a(ControlHandler.class)`. In its read loop and its outer catch, it checks `log.f()` and then calls `log.e(...)` for unexpected messages and for exceptions. Other classes that change alongside use the same type with `a`, `b` and `d`. Going by how they are used, `m` is `Logger`, `m.a(Class)` is `getLogger`, `f()` is `isDebugEnabled()`, `a` is `debug`, `b` is `error`, `d` is `info` and `e` is `warn`. I am making this a one-to-one rename and not rethinking levels or guards. Behaviour stays as it is: both warn calls in ControlHandler remain inside the `isDebugEnabled()` check.

The same mapping has to be applied in StreamReceiver, SpeakerManager, PlaybackThread and every other class that imports `m`. That includes local variables typed `m` in SpeakerManager. Any leftover reference breaks the build, so I will search for `log4j.m` across the project. A test should show that the project compiles against stock log4j and that a message like "Unexpected message: …" is still logged at warn when debug is enabled.